The player screen code uses misleading local names. The holder's parameter is called teamStats even though it holds a general list item, including the total cell. Other player classes have names like sePlayerStatistics, create and a misspelled leftoPlayerInfoContainerStartX. Rename them so the code reads clearly, with no change in behaviour.

In PlayerTeamItemHolder, populateView takes a PlayerTeamItem called teamStats. It sets the name from it and loads a crest when getTeam() is non-null. Otherwise it shows the fixed info icon for the total cell. The name teamStats suggests per-team statistics, but the same item also carries the total, which has a null team. Calling the parameter item matches its type and both uses. The logic stays the same.

This is part of a wider naming cleanup. The same tidy-up covers sePlayerStatistics in PlayerInfoPanel, create in getPositionText, and the misspelled leftoPlayerInfoContainerStartX field in PlayerHeader, which is written in the layout listener and read when collapsing. Each rename has to reach every use in its method or class, or it won't compile. A successful build plus the existing behaviour is enough here. No new test is needed, because the names are the only thing that changes.